The activity screens still use the old `com.gyf.barlibrary` ImmersionBar and set up the status bar through calls with unclear short names (`bb`, `ab`, `a`, `Ka`). We want them on the `com.gyf.immersionbar` package with readable calls. Each page's status bar space, keyboard handling, 0.2 alpha and tag should behave as before.

Right now `initTitlebar` in SpecialActivity copies `this.mImmersionBar` into a local `ImmersionBar` variable of the same name, which the screen then uses. It hands `binding.topView` to `bb`, then calls `ab(true)`, `a(true, 0.2f)` and `Ka("SpecialActivity")` before `init()`. Nobody can tell from those names what they configure. The import also ties the class to the old barlibrary package. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and replace the four calls with `statusBarView`, `keyboardEnable`, `setStatusBarView` and `addTag`. The arguments stay the same: the top view, true, (true, 0.2f) and the tag string. `init()` is still called last.

The same pattern repeats across other activities, so I'll update them together, keeping each one's own tag string. The field's declared type lives in the base activity, so that type and the build dependency probably have to move to the new package too; that still needs a look. A test should confirm that each screen still reserves status bar space on its top view and that the keyboard does not cover input fields.